The app's network calls still go through the old `ApiProvider`, which is being replaced by `BackendApiProvider`. That new provider renames several endpoints and drops the old helper for turning rate text into numbers. The add-sitter request needs to move to the new provider and keep sending minimum and maximum rates as numbers, with missing values sent as zero.

At present `addSitterCoroutine` calls `ApiProvider.getApi().addSitter(...)` and builds an `AddSitterReq`. In that request, `maxRate` and `minRate` come from `ValueUtils.toNumber(...)` applied to the shared view model's rate values, then `.toDouble()`. Every other field shown falls back to an empty string with `?:`, except `country`, which is passed as is, and `phoneNumber`, which is always an empty literal. The move to `BackendApiProvider` affects every coroutine that uses the old provider. Some endpoints get new names, such as `getCards` and `addLocation`, but here `addSitter` probably keeps its name. So this file only needs the import and call-site swap, plus switching the two rate conversions to `ValueUtils.orZero`.

I'm keeping the shape of the request and the empty-string fallbacks exactly as they are. `phoneNumber` stays an empty literal. The main edge case is a null or blank rate value. I expect `orZero` returns zero for those, but I still need to check how it handles non-numeric text compared with `toNumber`. A test should pin down that null rates produce 0.0, that valid rate strings convert to the same doubles as before, and that the request goes through `BackendApiProvider`.